Two problems in device detection. When a detection plugin returns several results for one task, overall progress is still counted as one item per task, so the reported progress and completion are wrong. Separately, finishing device detection can crash when no device results were ever collected. Progress should reflect every result, and finishing with no results should still produce a report.

In the detection callback, each entry in detectionResults becomes its own task result in mTaskResults. mTotalItem, though, seems to have been sized with one slot per task, so a task that yields several results under-counts the total, and progress or the completeness check in reportIfComplete can misreport. I'll add detectionResults.size() - 1 to mTotalItem right after the loop, which swaps the task's single slot for the real count. I need to check whether an empty list can reach this point, because it would lower the total by one, and whether mTotalItem is read before this adjustment in a way that would matter.

In onDeviceDetectComplete, mDeviceResults is used without a null check. It is probably still null when no device result ever arrived. I'll pass an empty ArrayList to ResultSaver.saveFeatureDetectResult in that case, so a report is still produced, and clear only when the list exists. Tests should check that the total grows with multi-result tasks and that completing device detection with no results reports without crashing.